The data-binding classes for the community fragments carry a redundant "Fragment" prefix, for example FragmentShareAdvInfoBinding, FragmentPostActivityBinding and FragmentPostSomethingNewBinding. We want these classes named after the screen alone, without that prefix, so the names are shorter and consistent across the module. The layouts, their resource ids and the fragments' behaviour must stay as they are.

ShareAdvInfoFragment currently extends BaseDataBindingFragment<FragmentShareAdvInfoBinding> and overrides initViews with a nullable parameter of that type. initViews wires ivBack to finish the activity, ivRefresh to reload webView, and ivShare to open the share board. getLayoutId returns R.layout.fragment_share_adv_info, and the prefixed binding name comes from that layout file's name. I want the binding type to become ShareAdvInfoBinding while the layout resource stays fragment_share_adv_info. Renaming the XML files would also rename the class, but it would churn every R.layout reference. So the name probably has to be set by a class attribute on the layout's data element. I still need to confirm each affected layout declares it, or the new import will not resolve.

In this file only three things change: the import, the generic argument on the superclass, and the initViews parameter type, which stays nullable. The body keeps using this.binding, so the generated fields ivBack, ivRefresh, ivShare and webView must still exist on the renamed class. PostActivityFragment and PostSomethingNewFragment get the same treatment. Other users of the old names need a look as well. The main check is that the module compiles. Beyond that, a test should show the share screen still inflates and that back, refresh and share behave as before.